The dialog button listeners for login, registration and password reset store their arguments under meaningless names such as first, second, firstValue and callback. It is hard to tell which value is the mobile number and which is the password. Give them names that say what they hold, so callers cannot easily pass them in the wrong order.

LoginDialogListener keeps the activity plus first, second and callback. On Button1 it calls activity.showVerificationDialog(first, second), and on Button2 it dismisses callback, which is actually the GenericDialog. The sibling callbacks use firstValue and secondValue in the same way. The activities do not agree either. ResetPasswordActivity.showVerificationDialog takes (code, mobile), yet it receives a mobile number and a password, and RegisterActivity calls the second value note. I rename the fields and constructor parameters to mobile, password and dialog, and I also align the activity signatures. The whole chain then reads mobile and password all the way into VerificationCodeDialog.newInstance. ResetTokenDialogCallback is the odd one out because it forwards to RequestResetTokenActivity.startWithCode, so its values probably become countryCode and mobileNumber, which I still need to confirm against that method.

Behaviour must not change. Button1 opens verification and leaves the dialog open, and Button2 only dismisses it. The argument order stays exactly the same, so this is a pure rename. A test should click each button and check that the mobile number and password reach the verification dialog in that order, and that only Button2 dismisses.